The withdraw tests break now that the launcher shows the home page only after the server configuration has loaded: their setup looks the home fragment up straight after the activity starts, before it exists. There is also no coverage for a payout that the server refuses because the balance has dropped below what the page shows. The user should then see the server's own message as a toast.

The setup in WithdrawTest builds MainActivity and immediately takes the first FeedHomeFragment from supportFragmentManager.fragments. Only after that does it wait for rvRedPaper to have items. MainActivity now adds FeedHomeFragment inside the AppConfig.refresh callback, so right after setup() the fragment list can still be empty and first() throws. I only need to swap the order: wait until rvRedPaper's adapter has items, then look the fragment up. The list can only be filled once the home page is attached, so that wait already covers the fragment being present. A separate wait just for the fragment would be redundant. The ChatTest open-group test needs the same reordering, since it also reads rvRedPaper straight after setup.

For the refused payout I'm adding a test that follows the existing withdraw flow. It credits the account, opens the page and taps withdraw, then waits for PayBindDialog. Before pressing retryButton it calls AppServer.reset(1), so the server's balance is now below the amount the page still shows. The test should pin down that the latest toast becomes exactly "余额不足", which is the text the server sends back, and not some generic client-side failure text. I wait for the toast with waitUntil because the request completes asynchronously.